The group screen's top section is reached through a field named `historySection`, but it holds the group menu controls: view mode, timestamps, name label, edit, delete, theme, credit and add-member buttons. Callers and tests should reach these through a name that matches what the section is.

Today `GroupLayoutController` exposes the menu area as `historySection`. Code reaches through it to `viewModeButton`, `absTimestampsButton`, `groupNameLabel`, `mainMenuButton`, `deleteButton`, `themeButton`, `creditButton`, `editButton`, `addMemberButton`, `menuGrid`, `expanded` and `freeTesterPanel`. None of that is history, so the name misleads anyone reading the controller or the tests. I am renaming the field to `groupMenuSection` rather than adding an alias. Two names for one section would keep the confusion going, and in this code the field is only read through the controller.

This is a rename with no change in behaviour. It touches the declaration in the controller, both timestamp click listeners (`ShowAbsTimestampsClick` and `ShowAgoTimestampsClickListener`), and every test that uses the section. In this settings test, the view-mode click and the check on the abs-timestamps button change only their path. The steps and assertions stay the same, so the existing tests still verify the behaviour. A project-wide search for `historySection` should come back empty before I finish. The section's class name may also need a look.